The profile page holder does not build against the rest of the project. It references helpers and types that no longer exist under those names: a short annotation on the constructor, a second app config class, a gift event type, an older bound-phone getter, and older feed-opening, activity-launch, event-posting, list-empty and camera-permission calls. The holder should compile against the project's current classes and behave exactly as before. That covers the guest login row, the phone-binding row and its close button, the QR scanner permission gate, the feed and Ferrari navigation, and the top-users strip.

The holder already holds the logic I want. onResume and refreshLayout drive the bind-phone row from guest mode, a static devMode flag and a per-country force type. The close icon sets devMode to true and hides the row. The click handler opens the feed, the QR scanner and the Ferrari screen. showTopUsers returns early on a null or empty rank list. The trouble is not the logic but the names it leans on: AppConfig2, @an, GiftEvent, UserPrefs.getBoundPhone, IntentNavigator.openFeed, ActivityLauncher.launch, AppEventBus.post, Screens.isEmpty, and a call written as iz.k whose meaning is unclear from the name. The other views and MainActivity use a different set of names, so this file is out of step with the rest.

I want to fix this by pointing each call at the name the rest of the project uses, not by adding shims or alias classes named after the old ones. Sibling files are moving the same way. TopicDetailView and UserProfileView switch to EventBusHelper.post, IntentNavigator.startActivity and AppUtils.isListEmpty. UserProfileView takes GiftGuardModel in its gift handler. MainActivity drops AppConfig2 for AppConfig and takes NonNull from the support annotations. Keeping a second AppConfig2 alive would split devMode into two static fields. The close tap and the resume check could then disagree, so every devMode read and write in this file has to move together to AppConfig.

For the camera gate I use ContextCompat.checkSelfPermission and compare it with PackageManager.PERMISSION_GRANTED as before. The API 23 guard, the request code 800 and the break that skips the scanner all stay as they are. Opening QRCodeActivity goes through IntentNavigator.startActivity, which this class already uses for FerrariActivity, so the ActivityLauncher dependency goes away. The ProfileBadgeEvent post moves to EventBusHelper.post. Subscribers are probably registered through the same helper, as MainActivity does with EventBusHelper.register. I still need to check that whoever listens for ProfileBadgeEvent receives it through that bus.

A few renames need a closer look. getMobilePhone has to mean the bound phone, because an empty value is what lets the force-type switch run. If it returned something else, bound users would see the row again. startFeedList should take the same FeedConfig with the bottom bar shown. AppUtils.isListEmpty should treat null as empty, as the old check probably did. Otherwise a response with a null rank list would go past the guard and fail on the list.

dispatchEvent changes its parameter to GiftGuardModel, so its callers and ferrariCard.setGuardInfo have to accept that type. I still need to check those, along with the other places that build or deliver the guard info to this holder. The new imports are android.support.annotation.NonNull and android.support.v4.content.ContextCompat. I also need to confirm that the support library is on the classpath for this module, as it is for MainActivity.

A test should pin down the bind-phone row. A guest with devMode false sees the row and the login text. After a close tap, devMode is true and the row stays hidden on the next resume. A bound phone always hides the row. With the camera permission denied on API 23 or higher, the scanner does not launch and the permission is requested. With it granted, QRCodeActivity opens. showTopUsers should return quietly for a null response and for an empty rank list.